The payment and user-info screens are hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramWebView, localIntent and bool, and a bare literal is passed to Intent.parseUri. I want these classes to use descriptive names and the named Android constant, so the WeChat pay link handling and the related handlers can be reviewed. Behaviour must not change.

UserinfoWebViewClient cancels SSL errors. Its shouldOverrideUrlLoading takes URLs that start with "weixin://wap/pay", parses them with Intent.parseUri(paramString, 1), and starts the resulting activity from the WebView's context. It returns true whether that succeeds or throws. Any other URL falls through to the superclass. The logic is fine; the naming hides it. I am renaming the constructor parameter to activity, the method parameters to view and url, the result to handled, the intent to intent, and the exception to e. I am also replacing the literal 1 with Intent.URI_INTENT_SCHEME, which is the constant with that value, so the parse behaves the same. I am not restructuring the redundant "handled = true" assignments, because I want this to be a pure rename with nothing to reason about.

The same cleanup goes across the sibling classes. PaymentItemClickListener, UserAdapter, OnItemDeleteListener and the anonymous click listeners in QytxPaymentActivity get conventional parameter names. In PaymentHandler I am inlining single-use locals and reusing one result variable in case 9. No test should need to change. A quick manual check is that a weixin pay link still launches externally and that other URLs still load in the WebView.